The deposits screen's status filter row relies on its own single-purpose setter class, while the forgotten-password, deposit-form, bill-list and crypto-address fields are moving onto the shared value setter. The filter should use that shared setter too, so these near-identical classes stop multiplying.

Today `DepositsScreen` builds a `StatusFilterSetter` around `statusFilter` the first time the slot is composed. Since no key is checked, that remembered instance keeps the captured state from then on. The shared `ValueSetter` in `app.lambda` picks its behaviour by `classId`, and it is gaining the bodies of the old per-screen setters. Case 3 belongs to this status filter. It writes the argument into the held state without the "it" parameter check the other string cases perform, so a null argument is stored as null, as its comment says.

`ValueSetter` holds a `U_2`, so I construct one from `statusFilter`. Whether that wrapper writes through to the state the row actually reads still needs a look. The remember-once logic and the `StatusFilterRow` call otherwise stay as they are. `StatusFilterSetter` can probably go once nothing else references it. A test should check that choosing a filter updates the shown value, that null is accepted, and that the setter is created only once.